CallEventPublisher builds and logs a DialerEvent wrapping a CallSummary for each finished call, but it relies on builder and logging APIs with unclear names (akvz, u(), b, r(), akwf, LogRequest) and on the j$.util.Objects helper. Surrounding code is being moved to the project's readable protobuf builder and Flogger types and to the standard java.util classes, and this class should match. The goal is code that is easier to read and maintain, with exactly the same behaviour: the same fields, presence bits, null failures and log request.

Today run() creates a builder for DialerEvent and another for CallSummary, both through DialerEvent.a.m() and CallSummary.a.m(), typed as akvz. Each field write follows one pattern. It calls u() on the builder, reads the message from the builder's b field, checks any string with Objects.requireNonNull, sets one presence bit, and stores the value. The bits run from 1 for c up to 0x1000 for o. A duration code of zero throws null, and unmapped source and duration types fall back to UNKNOWN values. r() finishes the CallSummary, which goes into DialerEvent.c under bit 1. The built event is an akwf, which EventLogger.h turns into a LogRequest that FutureTracker.d then tracks.

This logic is fine. The problem is the vocabulary. Names like akvz, u(), b and r() say nothing about what they do, so a reader has to rely on comments to follow the builder protocol. Objects comes from j$.util rather than java.util. The neighbouring classes are moving to one shared set of names. Builders become ProtoBuilder, created with newBuilderForType(). ensureMutable() replaces u(), instance() replaces the b field, and build() replaces r(). Built messages become GeneratedMessageLite and logging goes through GoogleLogger. This class should read the same way.

I will translate call for call rather than restructure anything. I could fold each ensureMutable/instance pair into a small setter helper, but that would change the shape of the method. It would also make the field-by-field order harder to check against the original, and the order matters. Every write must still happen after ensureMutable(). Each requireNonNull must still run before its bit is set, so a null contact id, source id or CallInfo string still throws before anything is logged. The zero-duration throw, the akyh.a time fallback, and the "minus one" storage of the h and k type codes all stay as they are. Both newBuilderForType() results need a cast to ProtoBuilder, because the declared return type is probably broader. The finished event is held as GeneratedMessageLite.

Switching to java.util.Objects should not change anything, since requireNonNull behaves the same. The comment that still says r() yields the finished CallSummary will name the old method after the rename. The presence-bit comment and the null-failure comments stay accurate.

Some things outside this class still need a look. EventLogger.h must accept a GeneratedMessageLite and return something assignable to GoogleLogger.Api. FutureTracker.d must take that type. ProtoBuilder must expose ensureMutable(), instance() and build() with the meanings I am assuming. The CallSummary and DialerEvent fields touched here keep their names, so no other code should need changes for them.

A test should pin the behaviour down rather than the names. It should run the publisher with a fake EventLogger that captures the message passed to h. Then it should assert that every CallSummary field from c through o holds the expected value with its bit set, and that DialerEvent.c holds that summary under bit 1. It should also check three failure cases. A duration code of zero must throw before h is called. A null string from CallInfo must throw NullPointerException with nothing logged. A null contact or source must use the default instances. Finally, the request returned by h must be the one handed to FutureTracker.d.